The view fields in the project ledger query fragment are marked @BindView but have no view id, so the build fails and the form fields for sign dates, project name, party A name and project kind cannot be bound. This blocks the whole query screen. Each field should be bound to its view in the fragment's layout.

Right now the five SingleLineViewNew fields in ProjectLedgerQueryFragment have a bare @BindView. ButterKnife needs a resource id as the annotation value, so this does not compile. The same gap exists in many sibling fragments and adapters, so the fix has to go across all of them. I am keeping the ButterKnife annotations rather than switching to findViewById. The code is built on BaseFragment and BaseButterKnifeAdapter, and the rest of the class probably expects the fields to be filled by the binder.

The risk is choosing the wrong ids. ButterKnife throws at bind time if a required id is missing from the inflated layout. A view of a different type causes a cast failure. The names I plan to use here, such as R.id.tv_tiptitile and R.id.tv_validDate, don't read like the field names. PProjectLedgerQueryFragment uses tv_beginprojectSignDate and similar ids for the same fields, so I still need to check this fragment's layout to confirm the mapping. A test should inflate the fragment and assert that each field is non-null and is the expected widget.